The preferences helper is hard to read and to call correctly. Its getters and setters take parameters named only `k` and `d`, so callers cannot tell a key from a default or a value without reading the body. The method that returns everything in a preferences file carries an odd "2" suffix that hints at a missing first version. The helper's public surface should say plainly what each argument is and what each method does. Behaviour must not change.

Right now PrefsHelper wraps SharedPreferences with a handful of static methods. getStringPref and getIntPref pass `k` and `d` straight to getString and getInt, where `d` is the default. In putIntPref and putStringPref, `d` is instead the value being written. So the same letter means two different things depending on the method. removePref takes `k`. getAll2 returns getPrefs(...).getAll(). I will rename the parameters to key, defaultValue and value, according to their role, and rename getAll2 to getAll. I am not adding a deprecated getAll2 alias. Keeping it would preserve the confusing name this cleanup is meant to remove, and the callers are internal.

The parameter renames don't affect any caller, since Java binds arguments by position. The method rename does break callers. AppPrefs uses it when clearing a keyfile, and RulesTest and WidgetTest both assert on its result, so all of them have to switch to getAll. A project-wide search for getAll2 should confirm nothing else refers to it. Everything else in the file stays as it is: the commit() calls, the comment about blocking writes, and the raw Map return type. No new test is needed. The existing tests that check the map is empty or lacks a key already cover getAll, and they should pass unchanged apart from the name.